The label-to-code helpers in Typeutils (CustomType, HouseType, EntrustType, EntrustHouse) each build their result in a local variable called `string`. The name says nothing about what the variable holds, and it reads awkwardly next to the `String` type. Anyone reading these methods has to work out that it is the status or house code sent onward. I want the local variable to describe what it holds, so the four methods are easier to read and to compare. Every label must still map to exactly the same value as before, including the fallback values.

Each of the four static methods works the same way. It starts a local `String string = ""`, walks an if/else-if chain of `equals` checks on the Chinese display label, assigns a short value, and returns it. CustomType and EntrustType map labels to numeric codes such as "0", "2", "1", "3", "4" and "6". EntrustType also has "8" for 待完成 and uses 待直播 where CustomType uses 直播中. Unknown labels in those two return the empty string. HouseType falls back to "0", and EntrustHouse returns "sale", "rent" or the fallback "all". The only problem is readability. The variable is named after its type rather than its meaning, so the comments that explain fallback differences have to carry all the meaning.

I'll rename the local to `code` in all four methods, because every returned value is a code that stands for a label. I could restructure the chains into a switch or a shared map, since the methods repeat so much. But CustomType and EntrustType differ in small ways (直播中 against 待直播, and the extra 待完成). Merging them risks changing behaviour, and that is not what is wanted here. A rename keeps every branch, every literal and every fallback untouched. It also keeps existing behaviour such as a null argument throwing on `equals`. The variable is local, so no callers or other files need to change.

There is no new logic to test. I could still add a table-driven check to guard against accidental edits. It would assert each label's value in all four methods, the fallbacks ("" for unknown labels in CustomType and EntrustType, "0" in HouseType, "all" in EntrustHouse), and the 直播中/待直播 difference between the two type helpers.